Saving a high-score name with accented or other non-ASCII characters can overrun the fixed 8-byte name slot in the record, and the save then fails. A failed save can also leave the record store open. Names should always fit their slot, and the store should always end up closed.

The save code pads `name` with spaces until it is 8 characters long. It then copies `name.getBytes()` into `bytes` starting at offset 2, which leaves room for 8 bytes, as the "2+8" comment says. Padding counts characters, not bytes, so with the default encoding a single character can become several bytes. The copy then writes past the name field. It probably overwrites the next data or throws an index exception, depending on the array's length. When that happens, the catch block only prints the error and `recordStore` stays open.

I'll drop characters from the end of `name` and re-encode until the byte array is 8 bytes or fewer. Cutting a raw byte array at 8 instead could split a multi-byte character in half. The loop always ends, because an empty string encodes to nothing. The catch block should also try to close the store and ignore any error from that. A test should save a name made of multi-byte characters and check that nothing past byte 10 changes and that the store is closed.